The location controller asks for the location permission through an unclear helper that picks its behaviour from a bare number. It should use the standard single-permission request instead, so the flow is readable and keeps working with the current AndroidX libraries.

Right now `permissionLauncher` is registered with `b0_2(2)`, and its callback takes a `granted` flag that sets `searchInProgress` when true. The name and the integer argument hide which contract is used. The Boolean result suggests it is a single permission request, so `ActivityResultContracts.RequestPermission()` is the natural replacement. The multiple-permissions contract would hand the callback a map instead, and the existing `granted` branch would need rewriting. `ListInvalidPurchasesFragment` has the same pattern with `b0_2(3)` and moves to `StartActivityForResult`, so I'm dropping the helper import in both places.

`ComposeFunction1` seems to need an explicit return type argument. I'm declaring `resultCallback` as `ComposeFunction1<AutoDetectedLocation?, Unit>`, and the code that builds this controller still needs checking to confirm it compiles. I also need to check that every `launch` call passes one permission string and not an array. A test should confirm that granting the permission starts the search with `searchInProgress` set, and that denying it leaves the existing denial handling as it was.